Event bus codes across the app are raw integer literals such as 1591416, 4606354 and 1591413. They are scattered through activities, fragments and the push receiver. Nothing says what each number means, and every sender and receiver must type the same digits by hand. A mistyped or reused number would fail silently. I want each event identified by a readable, shared name, so the meaning of each event is clear from the code. Runtime behaviour must stay exactly the same.

Right now MessageActivity has three roles. When a read report succeeds it posts the event 1591416. When the user taps a type 2 message it posts 4606354 or 4606355, depending on whether sec_prop equals "1", and then finishes. Its receiveEvent reloads the message list on 1591413. The push receiver, MainActivity, MineFragment and CouponSuccessActivity follow the same pattern with their own literals, and the pairing between senders and receivers exists only in people's heads. The fix is a single shared holder of named int constants that every call site imports. I would replace the literals file by file with names that say what the event does: REFRESH_MINE, GOTO_SHOP, GOTO_CAKE and REFRESH_MESSAGE_LIST here.

An enum would read well, but Event carries an int code and receiveEvent uses it in a switch, so the constants have to stay compile-time int finals for the case labels to compile. Each constant must keep its old numeric value, or senders and receivers I haven't converted yet will stop matching. Some comments still quote the raw numbers. The one over the read-report callback says 1591416, and the push receiver's says 1403025 and 1403026. I should probably update those comments too. Other classes that use these codes still need a look. A test should check that each named constant equals its former literal and that a REFRESH_MESSAGE_LIST event still triggers the message reload.